TaskDispatcher is imported from several different packages across the code (app.net.task, app.pool.dispatch, app.aloha.core.platform.base.task). Preference reads are likewise split between getString2/getInt2/getFloat2 variants and the plain getters. Settle on one dispatcher location and the plain PrefsUtils getters so callers such as PasterCache stay consistent.

PasterCache today imports TaskDispatcher from app.net.task. Other classes import it from app.pool.dispatch or app.aloha.core.platform.base.task. The dispatcher is meant to live in app.pool.task, and BaseRequest and the other callers are moving their imports there too. Here I only repoint the import. No call site in this class needs to change, assuming the class keeps its API under the new package; I still need to check that.

The constructor seeds the sticker categories from the cached string under ConfigKeys.categoryKey, read through PrefsUtils.getString2. I'll switch that to PrefsUtils.getString with the same empty default. That matches what MusicUtils, RecordController, BeautyPanel and SubtitleEditorView are doing with their reads. The call has to return the same stored value, or the cache silently starts empty; I should confirm getString reads the same preference store that the category payload is written to. A test should put a category payload under categoryKey, construct PasterCache and check the categories load. It should also check that an empty or unset value leaves the cache empty without an error.